The engine class behind the game's canvas is hard to read and risky to maintain. Key codes, the menu loop sound, the font used for softkeys and the loading screen, and the alternate number-pad keys for navigation are all written as bare numbers. There are also leftovers that do nothing: a computed value that is never used, an empty conditional, and temporaries that only hold a value before it is returned. I want the class to say what each of these values means, with the dead bits gone, and with exactly the same behaviour on every device.

Right now the keyMap table is a row of raw integers. After the three negative softkey codes come 49 to 57, then 48, 42 and 35. These are the MIDP key codes for the digits 1 to 9, then 0, star and pound, and Canvas already defines them as KEY_NUM1 through KEY_NUM0, KEY_STAR and KEY_POUND. I'll use the Canvas names so the table explains itself. The values are fixed by the platform, so the table doesn't change. The only thing to check is that the order matches the slots from index 8 onward.

The avk_ helpers each accept a direction constant such as KEY_SELECT or KEY_LEFT, and also a bare number: 12, 11, 13, 9 or 15. These numbers are indexes into keyMap, not device codes. Slot 8 is the digit 1, so 9 is 2, 11 is 4, 12 is 5, 13 is 6 and 15 is 8. That is the usual number-pad layout of 2, 4, 6 and 8 for movement and 5 for confirm. I'll write them as KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. Before I rely on those names I need to confirm in the shared defines interface, probably SPDefines since the class already implements it, that each one has exactly the index above. If any is missing or different, I add it or correct the mapping. I won't leave a mix of names and numbers.

The same applies to 31 and 139. Font 31 is used for the softkey font and for the loading text in paint. Sound 139 is the menu loop, checked and restarted in the run loop and in showNotify. In the resource provider, playSound also singles out 139 when a download pack is active. So this number has to become one shared name in both classes, SND_MENULOOP. Otherwise the next person could change one place and miss the other. The font becomes FONT_RABBIT. Both names need to resolve to exactly 31 and 139, and I need to check that before anything else. A wrong value would pick the wrong font or break the music retry without any error.

Next is the dead code. SoftKeyBaseLine in paint is computed from getHeight and the font height, but nothing reads it. The conditional in keyPressed that compares keyCode with keyMap[KEY_CLR] has an empty body. Reading that array element has no side effect, and since it already runs on every key press the index must be in range. Removing it changes nothing. In the key lookup method and in terminate, there is a local that only holds a value until the next line. I'll return the lookup result directly and call stopSound on getProvider() directly. terminate still guards with finished, stops sound, then asks the midlet to destroy itself, in that order.

I considered going further, for example turning the avk_ helpers into a table or reworking the lookup arrays. I'm not doing that. The aim here is readability with behaviour kept exactly as it is. A structural change would be much harder to verify on real handsets, and the resource provider is getting the same treatment for its file-type codes, so the two classes stay consistent.

For tests, I want to pin down that the new names equal the old literals: the Canvas digit codes against 49–57, 48, 42 and 35, KEY_2 through KEY_8 against 9, 11, 12, 13 and 15, and FONT_RABBIT and SND_MENULOOP against 31 and 139. I also want each avk_ helper to return true for both its directional constant and its digit index, and false for a neighbouring index. Finally, the key lookup should give the same result as before for in-range and out-of-range codes, including -1 past either bound.